Several Robolectric tests repeat the same setup by hand. They copy the block that installs a fake Play Store package. They copy the loop that finds a home-grid tile by type and clicks it. They borrow the menu-opening helper from another test class, SettingsJobTest. The remove-ads test, the more-apps test and the settings-rules tests all carry their own copies. When the app changes how the grid or the store lookup works, every copy has to be found and fixed. The wanted outcome is one shared way to do these steps, so each test reads as its scenario and nothing more.

Right now the remove-ads test builds a PackageInfo for "com.android.vending" by hand, sets its ApplicationInfo, and installs it through the shadow package manager. It then walks main.tabManager.currentTab.gateItems looking for type 6, asserts that a tile was found, and calls gridWebsites.performItemClick. It opens settings through SettingsJobTest.openFromMenu. MoreAppsTest has the same store block and the same grid loop for type 9, and SettingsRulesTest repeats the store block and the SettingsJobTest call. Three tests each keep their own copy of the grid loop or the store block. They also depend on another test class for navigation, which couples unrelated tests.

AppDriver already drives the app for these tests; startMain lives there. So I am moving the three steps into it: installPlayStore, tapHomeTile(tab, type), and openFromMenu(main, itemId, expected). I am not keeping them as static helpers on SettingsJobTest. Test-to-test calls are the coupling I want gone, and AppDriver is where shared driving already sits. For tapHomeTile there is one small change in behaviour. The old loops kept the last tile of the matching type, and the new helper clicks the first match. If a type appears once, that makes no difference. The helper also throws an AssertionError with the type in its message instead of each test asserting `tile >= 0` with its own text. It returns the position in case a caller needs it.

Once the callers use the helpers, their now-unused imports go: ApplicationInfo, PackageInfo, shadowOf, RuntimeEnvironment and BrowserTab in the remove-ads test, plus the matching ones in the other tests. AppDriver picks up the imports it needs instead. Whether SettingsJobTest should keep its own openFromMenu or drop it still needs a look. No new test is needed. The existing ones should keep passing unchanged, and that shows the shared steps do what the copies did.